Code across the project refers to an indexed element type (a position `a` plus a value `b`) and a Compose mutable state type through opaque names such as `ta.v_2` and `X_2`. Readers cannot tell what these are. Every use should carry a descriptive type name instead, with no change in behaviour.

Today IconRenderer keeps a `ta.v_2` field called `entry` and takes it in its constructor. `invoke` reads it into a local before switching on `kind`. The same type shows up wherever `ta.l_2.N0(...)` is iterated and each element is cast to pull out the index `a` and the value `b`. That pattern appears in DropdownItemsContent, ThemeListViewModel, ScheduleViewModel and elsewhere. The name says nothing, so I am renaming the type to `collections.IndexedPair` everywhere it appears.

A partial rename would leave casts that no longer match, so every reference has to change together: field types, constructor parameters, locals, casts and imports. I am also giving holders of Compose state (`X_2`, `g0_2`) the `MutableState` type, and giving `o0.j_2.c` results the `ComposableLambdaImpl` type. Field names and the `kind` dispatch stay as they are, so nothing should behave differently. The build compiling is the main check. A test could still confirm that the dropdown items still select the right index.